When a JML runtime assertion check invoked by reflection throws a checked exception, the RuntimeException we rethrow carries the reflective wrapper's message rather than the real exception's. That message is usually null or unhelpful, so the actual failure reason is lost. The rethrown exception should carry the original checked exception's message instead.

In JMLValueBagEntryNode, rac$check and the second reflective helper below it call the check method through reflection. When the invoked code throws, they unwrap the target exception into $cause. A runtime exception or error is rethrown unchanged. A checked cause, though, is wrapped as new RuntimeException($e.getMessage()). Here $e is the reflective wrapper, which probably has no message of its own, so the caller gets an empty exception with no hint of what the check reported. The fix is to build the RuntimeException from $cause.getMessage().

I could chain the cause instead, but the surrounding code and doc comment commit to passing only a message. Changing the exception's shape could affect callers that catch Exception, so I keep message-only and fix which message it is. The Javadoc on rac$check also describes the wrapper's message, so I update it to say the cause's message. The same pattern appears in sibling classes (JMLString, JMLValueBagEnumerator, TotalCompareTo and others), and each needs the same fix so the behaviour is consistent. Their comments that mention the wrapper's message also need rewording.

The catch-all Throwable branches stay as they are. rac$check still returns false, and the second helper still raises JMLChecker.ANGELIC_EXCEPTION. A test should have a check method throw a checked exception with a known message, then assert that the RuntimeException carries exactly that message. It should also assert that runtime exceptions and errors still pass through untouched. One edge case: a cause with a null message gives a null message, as before.